The scene renderer's tile-store class also carries everything about drawing the 2D parts over a player: health bars, overhead text, hitsplats, their fixed raise distances and colours. That mixes two concerns in one large class. The overlay drawing should live apart, behave exactly as before, and the viewport tests should still measure against the same positions.

Today ActorDrawer, which extends SceneRenderer and mainly stores tiles, also holds HITSPLAT_RAISE (30), BAR_RAISE (66), BAR_PIXELS, the text colour tables and TEXT_CYCLES. It also holds drawHealthBars, drawOverheadText and drawHitSplats, which copy$drawActor2d calls. I'm moving these constants and drawing helpers into their own class, ActorOverlay, unchanged. copy$drawActor2d stays in ActorDrawer as the entry point and only forwards to the new class. I'm keeping it there rather than moving it too, because the renderer path calls that method and it is tied to the feet projection. The class header comment notes where the drawing now lives.

Anything else that referred to ActorDrawer.BAR_RAISE or ActorDrawer.HITSPLAT_RAISE has to follow the move. In ViewportTest, the health-bar row scan reads at the projected feet y minus BAR_RAISE plus 2. The hitsplat check reads colours around the feet y minus HITSPLAT_RAISE. Both just switch to ActorOverlay. The values don't change, so the tests should keep pinning the same pixels: green bar fill and the 0xb00000 and 0xffc800 splat pixels. That is what confirms the move changed no behaviour. Other callers of these names probably need the same small edit; I still need to search for them.